The personal-centre test that checks the user's name and avatar is unreliable: it waits for the avatar request to reach the test server, but an image loaded by an earlier test may still be cached, so no request is made. Each test should start with no cached images.

The test `personalCentreAndSetScreenShowTheUser` logs in, opens the centre view, checks that "张三" appears, and then waits until `server.requests()` contains "/tm/upload/avatar/42.jpg". The avatar goes through the bitmap utilities obtained from `BitmapHelp.getBitmapUtils`, which probably keep a static in-memory cache. That cache outlives a single test. If another test has already loaded the same avatar, the image comes from memory, the server never sees the request, and `waitFor` stalls or fails depending on test order.

The smallest fix is to call `clearMemoryCache()` on the utilities for the logged-in `MainActivity` before the centre view is built, so the avatar has to be fetched again. I am not changing the app's caching, since the cache is correct in production and only breaks isolation between tests. I add a short comment explaining why the call is there. Other tests that wait for image requests may need the same call, and I still need to check whether a disk cache could also answer the request.